The handler class in android.support.v4.media is named l_2, which says nothing about what it does. Readers of AppController, AudioEngine and LookVideoActivity cannot tell from the name that it is a main-looper Handler. It should get a descriptive name everywhere it is used, with no change in behaviour.

Right now AppController builds core.handler as a new l_2(core, core) and later reads it back into a local called bridge. The class itself extends Handler, passes Looper.getMainLooper() to super, and keeps target, owner and kind. Its doc comment ties specific message codes to the engine's sync handling. The name l_2 hides all of that. Since every instance is bound to the main looper, MainThreadHandler describes it accurately. I am keeping the two constructors, including the default kind of 1, and the field layout exactly as they are, so this is a pure rename.

Every reference has to move with it: the handler field type in AudioEngine, the audioHelper field and its construction with kind 0 in LookVideoActivity, and both spots here. There are probably other users in the project, and I still need to search for every remaining l_2 reference. Reflection or proguard rules that use the string name also need a look. No new test is needed beyond making sure the build compiles and the existing behaviour holds.